The stage job tests have no coverage for starting a 口令 script when the signed-in user has no microphone. In that case the app shows a dialog saying there is no microphone, and inside its title text there is a tappable "添加话筒" link that should close the dialog and take the user to the microphone list. Nothing checks that this dialog appears, that the link carries exactly that wording, or that tapping it closes the dialog and opens the microphone screen. A regression here would leave users stuck with no way to add a microphone, so this flow needs a test.

The stage tests already cover the show starting, pausing and stopping, and seat swapping. Each test signs in with an account number, opens a stage on a script such as DINO, taps the start button tv_stage_bottom_ksyc, and waits for the expected outcome with the until helpers. The case where the account has no microphone is not covered. I'm adding it as F3b, next to the stop flow, because it follows from the same start tap.

The account I use is 13716000008. I'm assuming the fake backend gives it no microphone, so tapping start on DINO should bring up StageNoMicroDialog rather than begin the show. That assumption is worth a quick check against the fixture data before I depend on it. After the tap I wait for the dialog with until(StageNoMicroDialog.class). I then read the title TextView tv_stage_no_micro_title and cast its text to Spanned. The link lives as a ClickableSpan inside the title text, not as a separate view. So I can't just call performClick on a view. I take the first ClickableSpan, read the text it covers, and expect it to be exactly "添加话筒". That pins down both that the span exists and where it sits. If the span ever moved to the wrong characters, the test would catch it.

To trigger the link I call link.onClick(title) directly. In Robolectric this is more reliable than faking touch events on spanned text through the movement method. The test then checks two things. First, the dialog is no longer showing, which is why assertFalse is imported. Second, the next activity that the stage started is MeMicroActivity, checked through shadowOf(stage).getNextStartedActivity(). I assume the dialog starts the activity using the stage as its context. If it uses some other context, the started intent would not show up on the stage's shadow, and I'd need to look at how the dialog launches it.

The test also needs new imports for Spanned, ClickableSpan, MeMicroActivity and StageNoMicroDialog. No production code changes here. If the indexing with [0] fails, that means the dialog has lost its link, and a failure is the right result in that case.